The activities and item views that handle network responses pick the response by switching on bare integers such as -1819835246 or 925735744. Nothing in the code says which request a number belongs to, so the only hint is a nearby comment. The same numbers are copied across many screens. I want each response branch to name the request it handles, so that request ids are readable and defined in one place. Response handling must stay exactly as it is.

In this activity, onParseSuccess switches on the id passed with each parsed result. It has case labels -1819835246 for the image upload, 925735744 for the age change, -1570825582 for the room audit and -1280521022 for the reservation. A Chinese comment on each is the only link to a request. MeEditActivity, PhotoGalleryActivity, BookingApplytActivity, AddStoryActivity, EditListingsActivity and others repeat the same literals. If one request's id ever changed, every copy would need finding by hand. A mistyped number would just fall through silently.

I plan to have each request class expose its id as a public constant, HASH_CODE, and use that constant as the case label, for example UploadImageRequst.HASH_CODE or PostReservedOrdersRequest.HASH_CODE. The obvious alternative is to ask the class for its hash at runtime, but a case label in a Java switch must be a compile-time constant. So the value has to be a static final int holding the literal. That value must also be what the request actually reports as its id when the callback fires. I still need to check how each request produces its id, so the constant and the reported value cannot drift apart. The case bodies stay the same. Only the labels change.

Some edge cases need care. The same request appears in several screens, and PersonTypeRequest serves both the age change here and the album save in PhotoGalleryActivity, so one constant has to fit both. Where a switch has two labels that share a body, as in EditListingsActivity, both need their own constant. A test should check that each request's reported id equals its HASH_CODE, and that constants used in the same switch stay distinct. The compiler also rejects duplicate labels within one switch.